On the card home list, image cards can show the wrong picture or get resized to another card's dimensions when scrolling quickly. An earlier image request for a recycled view finishes late and overwrites it. Each image card should only ever show and size itself for its own item's image.

In the adapter's convert path for item view type 1, a fresh anonymous SimpleTarget<Drawable> is created on every bind. Glide.with(mContext).load(item.url).into(simpleTarget) starts the request. When the resource is ready, the target reads the drawable's intrinsic width and probably uses it to size and fill the item view. Nothing ties that target to the view, so when a ViewHolder is recycled the old request keeps running. Its onResourceReady can then fire after the new bind and apply a stale image or size. Custom targets, unlike ImageView targets, get no automatic cancellation on reuse.

My fix is to remember the current target on the item view with setTag under R.id.iv_pic as the key. At the start of each bind I read that tag back, and if it is a SimpleTarget I call Glide.with(mContext).clear on it before starting the new load. A keyed tag avoids clashing with the plain view tag, which Glide or other code may already use. On the first bind the tag is null, so the safe cast simply skips the clear. A test should bind two different URLs to one recycled holder quickly and check that only the second image, and its size, ends up applied.